Two indicator calculations in MarketViewCalculator give wrong numbers. The windowed average leaves the first full window's point empty, so the line starts one day late. The exponential smoothing builds every value on an unset starting point. Both should match the standard definitions.

The windowed loop computes a value at index i only when i - averageParam is at least 0. It then reads marketListModel at i - j for j from 0 to averageParam - 1, which needs only i ≥ averageParam - 1. So the first index that already has a complete window is skipped and keeps whatever fillArray put there. I'll loosen the guard to i - (averageParam - 1) ≥ 0. The inner reads then reach down to index 0 exactly and never go below it. The earliest filled point moves one index earlier, and a test should check that index averageParam - 1 now holds the plain mean of the first averageParam entries.

In the smoothing routine, m_MidArray[0] = data[0] runs after the loop, but the loop's first step at i = 1 already uses m_MidArray[0]. Whatever was in that slot feeds the whole series, and since m_MidArray is probably a field, it could be left over from an earlier call. Moving the seed ahead of the loop fixes this. It still accesses data[0] whenever this branch runs, so it does not change how empty input is handled. A test should pin that m_MidArray[1] equals (2·data[1] + (iNumber − 1)·data[0]) / (iNumber + 1), and that calling twice with different data gives results that do not depend on each other.